When loading pathologies, any HTTP status other than 200, 400 or 404, and any I/O failure that is not a cancellation, ends silently, so the presenter never hears about the error. Every such failure should reach the presenter as an error so the UI can react instead of hanging.

Right now run() switches on response.code() and only handles 200, 400 and 404, and the comment above the switch says outright that other statuses end the run without a callback. A 500 or 401, for example, just falls out of the switch. In the IOException handler, a cancelled call is logged, which is fine, but any other I/O error only prints a stack trace, so onGetPathologiesError is never called. Either way the presenter is left waiting.

I'll add a default branch that calls notifyError(response.message()), matching how 404 is handled. In the non-cancelled catch path I'll call notifyError(e.getMessage()). Cancellation must still stay silent, because the caller asked for it. e.getMessage() can be null, so the presenter probably needs to cope with a null message. That needs a look. I'll also delete the stale comment and fix the catch comment. Tests should check that an unexpected status such as 500 triggers the error callback, that a non-cancelled IOException triggers it, and that a cancelled call does not.